Screen navigation in BurgerGame works on bare integers. gotoScreen(6) means the welcome screen and case 3 means play, and the only thing that says so is a trailing comment that is easy to lose. Every call site across the screens and stages has to remember the same numbers. UI event ids such as 2002, 60 and 50 are passed around the same way. A wrong number compiles without complaint and sends the player to the wrong screen. I want screen targets and event ids to be referred to by meaningful names everywhere, with navigation behaving exactly as it does today.

Right now gotoScreen switches on literal ints. Case 0 is loading, 1 is island, 2 is choose, 3 is play, 4 is skill-up, 5 is store and 6 is welcome. Only inline comments tie each number to its screen. The create method calls gotoScreen(0) under a "loading screen" comment, and the back-handling branch resets level to 0 and calls gotoScreen(6). Callers elsewhere hard-code the same numbers: IslandScreen, ChooseScreen, AccountStage and PauseStage call gotoScreen(5), (4), (3), (2) and (1) directly. Event ids like 2002, 101 and 60 go through notifyUIEvent just as opaquely. Nothing stops a caller from passing a stale or mistyped number.

I'll give each screen a named int constant in Var: LOADING_SCREEN, ISLAND_SCREEN, CHOOSE_SCREEN, PLAY_SCREEN, SKILLUP_SCREEN, STORE_SCREEN and WELCOME_SCREEN. Each keeps the value its case uses today, so behaviour doesn't move. I'm keeping these as int constants and not switching to an enum. The switch stays a plain int switch, which needs compile-time constants in the case labels, and gotoScreen's signature and every existing caller keep working unchanged. The event ids get names such as SYSTEM_BACK, PLAY_SCREEN_REPLAY, PLAY_SCREEN_BACK and PAUSE_BACK. Scene and stage code already refers to them unqualified, so those names probably need to come from a shared interface that Scene and GameStage implement. I still need to confirm where that lives.

The subtle edge is the play case. It builds a PlayScreen only when level > 0. Otherwise it deliberately falls through into the skill-up case. That fall-through depends on PLAY_SCREEN staying directly above SKILLUP_SCREEN in the switch, so I won't reorder the cases. ChooseScreen's default branch treats event ids from 1 to 61 as level numbers. Any named event id must avoid that range, or a button will be misread as a level. The existing 101–103 and 2000-series values already sit outside it. The comments that explained the magic numbers become redundant and can go. The one on the loading-asset preload should name the constant instead.

A test should check that each constant produces the same screen the old literal did. It should also check that PLAY_SCREEN with level 0 still lands on the skill-up screen, and that PLAY_SCREEN with a positive level reaches play. Separately, a check that every named event id falls outside 1–61 would keep ChooseScreen's level dispatch from swallowing one.